The fake server used by the container tests accepts a product photo upload and hands back an image URL. The test only checks that something was recorded for that URL. It never checks that the stored bytes match the photo the app sent, or that the URL serves them. I want tests that confirm the photo round-trips intact, with an image content type, so regressions in photo upload or display get caught.

Right now the vase assertion only calls server.upload with the product's cllProductImgUrl and checks the result is non-null. That passes even if the upload body is mangled or empty. It also tells me nothing about whether the URL the app stored actually resolves to anything. So I'll tighten it in two ways. First, assert that server.upload returns exactly the bytes 1, 2, 3 that the test's photo holds. Second, open a real URLConnection on cllProductImgUrl and check two things: the content type is "image/jpeg", and the stream returns the same three bytes.

That second check means the fake server probably has to actually serve stored uploads over HTTP at the URL it hands out, with a JPEG content type. Today it may only keep them in a map. I still need to look at how it routes requests to confirm. Serving the real bytes is better than only comparing the map entry, because it exercises what an image loader in the app would do. The test photo must also hold those exact bytes, which is worth checking where it is created.